The recycle sub-account detail screen still calls the old navigation and session helpers, such as startRecycleResult, startBindPhone, startGetSmsOnly and UserSession.getPhone. The shared helpers have been renamed across the app, so this screen needs to use the new names. It must keep behaving exactly as it does today.

Right now this activity goes to the recycle result screen and calls finish() only when stateCode is 1. Any other code leaves the page as it is. On the btn_apply click it checks UserSession.getPhone(). If that is empty, it shows the "请先绑定手机号" toast and calls JumpHelper.startBindPhone(). Otherwise it calls JumpHelper.startGetSmsOnly(). The JumpHelper and UserSession APIs are being renamed throughout the project, for example isLogin to isLoggedIn and getPhone to getBindPhone, and other screens are moving to names like openBindPhone. So I swap each call here for its new name: openRecycleResult, openBindPhone, openGetSmsOnly and getBindPhone.

This is a one-for-one rename, not a redesign. The stateCode == 1 check, the empty-phone check, the toast and the finish() call all stay as they are. I still need to confirm that each new helper goes to the same screen and that getBindPhone returns the same value getPhone did. A test should cover three paths: stateCode 1 opens the result screen and finishes, an empty bound phone routes to binding, and a present phone opens the SMS screen.